The order detail view model no longer matches the rest of the app. The JSON types, the response parser, the order model's accessors, the repeat-order response and the cancel and repeat-order use cases have all been renamed or consolidated elsewhere. This class still refers to the old forms, so it does not build. It needs to use the current types and accessors, and the screen should behave exactly as before. The same order number, dates, amounts, shipment and billing addresses and phones must be shown, and the repeat-order and cancel flows must give the same snackbar and result outcomes.

Today `OrderDetailViewModel` imports two JSON classes with unclear names, `a9.j_2` and `a9.p`. It uses the first as the parser it constructs and the second as the raw response type in the three success callbacks: cancel, repeat order and load detail. It parses through `JsonUtils.parseResponse`. `applyOrderDetail` reads `getTotalAmount`, `getDeliveryAddress().getPhone()`, `getBillingAddress().getPhone()`, `getSubtotal`, `getTotalKdv` and `getShipmentAmount` from `Order`. The repeat-order callback parses into `RepeatOrderResponse` and branches on `isError()`. The constructor takes `RepeatOrderUseCase` and `CancelOrderUseCase`.

The rest of the project has moved on. The JSON layer now uses the standard `Gson` and `JsonElement`. Parsing goes through `ResponseParser.parse` in the `json` package. The use cases this screen depends on are now `UseCase14` for repeat order and `UseCase17` for cancel. `Order` now names its accessors after the UI concepts: `getShipmentAddress`, `getCustomerPhone` on the address, and `getOrderSummaryTotalAmount`, `getOrderSummarySubtotal`, `getOrderSummaryTotalKdv` and `getOrderSummaryShipmentAmount`. The repeat-order result is read as the shared `BaseResponse` through `getIsError()`. Nothing here compiles until the references follow.

I want a one-for-one rebinding with no behavioural change. I could keep thin aliases with the old names, or an adapter over `Order`, so this file stays untouched. That would leave two vocabularies for the same data, and other view models such as the product detail and shopping cart ones are already switching to the new names. So I update the imports, field types, constructor signature, local types and accessor calls directly. The order of the calls in `applyOrderDetail` stays as it is. `orderDetail` is still assigned before the reads that go through the field. A new parser is still built on each call. In the repeat-order path the result is still stored in the holder first and read back before the message is chosen.

There is one naming oddity to keep straight. The `_deliveryAddressCity` and `_deliveryAddressDistrict` holders keep their names, but they now draw from `getShipmentAddress()`. That is the same address the old delivery accessor returned, so the published values should not change. I also need to confirm that `BaseResponse.getIsError()` maps the same JSON key that `RepeatOrderResponse.isError()` did. Otherwise every repeat order would silently show the added-to-cart text, or always the retry text. Likewise, `getCustomerPhone` on the address model probably deserializes the field the old `getPhone` read, but I'll check the model's serialized names rather than assume.

Outside this class, `OrderDetailViewModel_Factory` has to change its provider fields, locals and constructor parameters to `UseCase14` and `UseCase17`. It keeps the parameter order the view model constructor expects: product list, repeat order, detail, cancel. The DI module that supplies those providers probably needs the same update, and any test that builds the view model directly will too. The casts in the callbacks become `JsonElement`, so whatever the use cases emit must now be that type. That is worth verifying in the use case implementations.

A test should feed `applyOrderDetail` a `RequestResult` holding a representative order JSON. It should assert every published value: order number, date, status, status code, the four order summary amounts, the shipment name, address, city, district and phone, and the billing name, address, city, district and phone. The phone assertions matter most, since they depend on the renamed accessor. For repeat order, a success with `isError` true should produce `something_went_wrong_try_again`, and one with it false should produce `products_added_shopping_cart`. For cancel, a success should publish a `RequestResult` in the `SUCCESS` state that carries the emitted `JsonElement`.